The in-app browser screen has accumulated small inconsistencies that make it harder to maintain. It keeps its own copy of the Android asset URL prefix instead of using the project-wide definition, so the two could drift apart and break the translated-asset path. Its ad flag has a vague name even though it only controls the native ad under the page. It also switches JavaScript on for every page it opens, which the pages it is meant for should not need. The screen should behave as it does today for callers, with one prefix definition and clearer naming.

Today BrowserActivity reads its options from the intent and defines a private ASSET_PREFIX of "file:///android_asset/". When translation is requested and the URL starts with that prefix, it runs TranslatePageTask; otherwise it calls loadUrl directly. A boolean called mDisplayAds, read from "extra_display_ads", decides whether loadNativeAD runs in onCreate and whether destroyNativeAD runs on teardown. The WebView settings turn on both JavaScript and DOM storage.

The prefix is the main thing to fix. The project's Constants class should be the one place that knows where bundled assets live, so I'll import it and test against Constants.ASSET_ROOT_DIR. Before I switch, I need to check that this constant holds exactly the same string, including the "file:///" scheme and the trailing slash. A missing slash would still match, but a different scheme would quietly send asset pages down the plain loadUrl path and skip translation. Renaming the field to mDisplayNativeAd is only internal. I'll keep the intent key as "extra_display_ads", because renaming it would silently turn ads off for every caller that starts this activity.

Dropping setJavaScriptEnabled(true) changes behaviour, since WebView's default leaves JavaScript off. I still need to confirm that BaseWebActivity doesn't switch it back on, and that the pages opened here, bundled assets and whatever remote URLs callers pass, render without script. The translated path probably builds static HTML in TranslatePageTask, so it is the least likely to be affected. I'll keep DOM storage, the WebViewClient and the WebChromeClient as they are.

This fits a wider tidy-up of unused members elsewhere, such as the unused ShareItem string-icon path, the leap flag in FestivalUtils and the getters in LocalCycleAd. Other callers of the old prefix or of the removed members still need a search. A test should check four things. An asset URL with translation requested goes through TranslatePageTask, and a remote URL loads directly. The native ad is loaded and destroyed only when "extra_display_ads" is true. The WebView ends up with JavaScript disabled unless the base class deliberately enables it.